The Mi Band 1 activity sync runnable no longer fits the rest of the app. It still calls old helper methods on the band utility and reads settings fields that have since been renamed, so it probably no longer builds against the current band controller and settings. Please bring the sync flow up to date so a Mi Band 1 activity sync runs again, and so the one-off step refresh still happens when realtime steps are turned off.

Right now the fetch routine calls startSync, then setNotifyListener with a DataFetchCallback, then writeSyncCommand, and finally endSync whenever the listener was installed. Afterwards it calls setTime, checks settings.stepsSyncMode, and refreshes steps through DBandStepsSync.sync fed by buildStepsData(deviceInfo). The band utility and settings now expose different names, so these calls are out of step with the rest of the code.

I'll follow the mapping the sibling ActivityDataSyncTask is getting, so both sync paths behave alike. There is no separate start call any more. enableActivityNotifications takes the listener, requestActivityData sends the request, and fetchActivityData runs at the point where endSync used to. The post-sync clock call becomes setAlarmClock(Calendar.getInstance(), 0). The steps check uses settings.realtimeSteps == 0, and the refresh reads charRealtimeSteps through readCharacteristicSync and passes the result to DBandStepsSync.onNotify. I still need to confirm that enableActivityNotifications also does whatever startSync used to do. Otherwise the band may never be put into sync mode. I also need to check that onNotify accepts what readCharacteristicSync returns, including a null from a failed read.

The control flow stays the same. The 10-second quiet-wait loop is untouched. fetchActivityData still runs inside the branch where enabling succeeded, even if the request fails. A test with a mocked utility should pin down several things. The call order is enable, then request, then fetchActivityData. Nothing after enable runs when enabling returns false. fetchActivityData runs exactly once when the request fails. The characteristic read happens only when realtimeSteps is 0.